When loading the next page of the frequently used characters list fails or returns no usable data, the whole list gets replaced by the no-data view. The rows already loaded should stay on screen. Only a failed refresh should show the empty state.

In the response callback, success means a non-null body, a code of "0" and non-null data. Every other outcome falls through to showContentLayout(false), whether the request was a refresh or a load-more. So a hiccup on page two or three throws away everything the user has already scrolled through and shows the no-data view. The existing comment even describes this as intended, so I'll rewrite it. The isRefresh flag is already available in this scope, and I'll use it to split the failure path.

On refresh failure I keep showContentLayout(false). On load-more failure I call loadMoreFail() on the adapter's load-more module. That leaves the current rows in place and shows the retry footer. pageInfo.nextPage() only runs on success, so a retry asks for the same page again. A test should check two things. First, a load-more with a non-"0" code keeps the list visible and puts the footer in its failed state. Second, a refresh with null data still shows the no-data view.